The class everyone calls for pauses is named `Engine`, but what it mostly does is delay and session control: sleep, the failed/stopped/started flags, the start routines and a logging hook. The name hides this, and two start entry points (`start8`, `startIdleMode`) do the same job under unclear names. Callers in task steps, menus, the idle monitor and networking code should read clearly, with one session-start call, and behave exactly as they do now.

In `SecondaryState`, each pause goes through `Engine.sleep`: 1000 ms while walking toward the unit's cell, 1000 ms before `retry()` when `TileMap.bottomState` matches one of the constants, 3000 ms after sending the ranked name, and 2000 ms after resetting `phaseA`/`phaseB` and `phaseStartTime`. The same class also holds the `failed`, `stopped` and `started` flags, `placeholder` for log text, `refreshAll`, and two start methods. `MainMenu` calls `start8` and `IdleMonitor` calls `startIdleMode`. Probably both reach the same session start, but I need to check that before I merge them into one `startSession`. If their bodies differ, the merge would change behaviour.

I'm renaming the class to `Delay`, not adding a wrapper beside `Engine`. A wrapper would leave two names for the same static state, and the flags must stay as one shared copy. Every reference has to move with it. That covers this file, `TimedStep`, `SceneStep`, `BattleAction`, `TileMap`, `SettingsForm`, `MainMenu`, `IdleMonitor`, `MessageSender`, `ConnectTask`, and more files not yet checked. I'll grep for any remaining `Engine.` uses so none is left behind. Durations and call order stay exactly the same. A test should confirm that the sleep lengths still match, that the schedule path in `MainMenu` and the idle path in `IdleMonitor` both start a session once, and that the `!Delay.started` guard still stops a second start.